On the video preview screen, the share popup does not always close when the user taps outside it, so it stays open even though it is meant to be dismissable that way. Also, tapping an app icon in the share row should send exactly one share to that app. Both should behave predictably.

The share popup is built as a PopupWindow with setOutsideTouchable(true), but its background drawable is set to null. On older Android versions, PopupWindow only delivers outside touches and dismisses itself when a background drawable exists. With null, the outside tap may do nothing, and the dismiss listener that brings back the hidden buttons may never run. I will give it a fully transparent ColorDrawable instead. It looks the same as no background, but it makes outside-touch dismissal work on every API level. I prefer this to adding my own touch interceptor, because it is the usual fix for this.

In the click handler, the loop over shareResolveInfos calls ShareHelper.shareToPackage each time a packageName equals the view's tag. Several resolve infos can share a package, since one app may expose more than one share activity. In that case a single tap would fire the share intent more than once. Breaking out after the first match fixes that. A test should check that an outside tap dismisses the popup and restores the buttons, and that a package listed twice is shared to only once.